ResponseConverter's suspend entry points are named convert and convertError. The names do not say what the caller gets back. They should be renamed awaitResponse and awaitUnitResponse, because callers use those names. The continuation classes that resume them must keep calling the right method.

ConvertContinuation holds the suspend state of ResponseConverter.convert. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. That sign bit tells the method it is being resumed through this object, so it reuses the saved state. It then calls owner.convert(null, this). ConvertErrorContinuation does the same for convertError. Alongside this, the API layer gains an ApiResponse type, which carries either a success with a value and requestId or a failure wrapping a Labeled error, plus an ApiResult alias for Labeled. The methods are renamed to awaitResponse and awaitUnitResponse to match.

The continuations call the owner's method by name, so each invokeSuspend and its header comment must follow the rename. If one is missed, it will not compile. The sign-bit handling and label logic stay exactly as they are. Call sites of convert and convertError elsewhere still need a look. A test should suspend and resume each method and check that the resumed call still returns its result.